The embedded start-up test covers the REST side of the web application but none of its maintenance work, so breakage there goes unnoticed until a real install. Needed is coverage, against the application the test already starts, for five areas. The backup is refused when no licence is stored, both started by hand and from its schedule. Archives in the backup folder are listed and download through their signed link. The JMX licence operation turns down a made-up key. The update check and the server statistics reach their configured addresses. The storage and text-index watchdogs read the disk. None of this may contact outside servers.

Today `start()` points `database.location` at a fresh temporary directory, hands the web app to the embedded Jetty server and starts it. The first request then runs InitOrderFilter to set the application up. The tests after that exercise REST resources and issue filters. The maintenance beans start with the application, but nothing calls them or checks what they do: the backup status and its cron, the backup file listing, the "License" JMX bean, `updateChecker`, `statisticsReporter`, `invalidateStorageScheduling` and `textIndexSizeWatchDog`.

The update check and the statistics reporter talk to remote servers. A test must not depend on that, so I will run a small HTTP server on a free local port. It records each request's path, query and body, and answers with a product list whose release channel carries build 99 and the message "Build 99 is out". Its addresses go into `youtrack.scheduling.checkForUpdateURL` and `jetbrains.youtrack.statistics.url`. These beans probably read their URLs when they are created, so I set the properties in `start()` before `server.start()` rather than inside each test. The update test then expects the query to contain `u=0`, `b=SNAPSHOT` and `uuid=`. It waits up to ten seconds for `isChecking` to clear, then checks the stored message and `updateAvailable`. The statistics test expects the body to carry `ytsa-InstUUID=` followed by the uuid in XdApplicationMetaData.

For the backup, the settings endpoint should answer 403 without sign-in. I point `backupLocation` at a temporary folder holding one small archive. I list it through `BackupFilesResource().getAll()` under a temporary root principal and keep its link. With no licence stored, `BackupStatus.INSTANCE.startBackup()` should throw a LocalizedClientErrorException whose id is `BackupStatus.cannot_start_backup_license_disk_limit`. The scheduled path needs the same check. I turn the config on with an every-second cron and poll its errors for up to ten seconds, expecting "Not enough disk space to make backup". I switch the cron off and back to a daily expression before asserting, so a failure does not leave it firing into later tests. Because `cronExpression` becomes a required property, I restore a real value rather than clearing it. Last, a GET on the saved link should return 200 and the file's text with no session.

The licence test stays at the level of outcomes and does not depend on how the check works. `setLicense` with an invented name and key should answer "Invalid license signature". It should leave `username` and `license` in XdApplicationMetaData null, and `CharismaLicenseChecker.isEnoughDiskSpace()` should stay false.

For the watchdogs, I read `diskSpaceManagement.getStorageSize()` and write a 1 MiB file into the entity store's location. I run `invalidateStorageScheduling` and read the size again, delete the file, then expect the size to have grown by at least that much. The comparison is at least, not exactly, because the store can grow on its own meanwhile. The text-index watchdog runs in a transaction, and on a small index its `dangerousMinutes` should stay 0.

Starting these paths probably needs a few more beans in the context, each of which still needs a look. A `licenseLimitationProvider` counts the users who may sign in, meaning those not banned and not guest, system or service accounts. The hub needs an `updateCheckerService` bean that can take its address from `jetbrains.hub.updateCheckUrl`. The encrypted backup download needs an `asyncEncryptedBackup` component. The delegate in BackupStatus needs its explicit type arguments dropped. The tests should pin exactly the messages, ids and status codes named above.